The team add-member sticky list adapter keeps a reference to itself under a name left over from the page-group adapter. That name misleads readers about which adapter it is. It should carry a name that matches the team adapter, with no change in behavior.

In TeamAddMemberStickyListAdapter, the constructor stores `this` in a private field called pageGroupAddMemberStickyListAdapter. Later, when the selected-members list is built, that field goes into a new TeamSelectMemberListAdapter along with mContext, selMembers, loggedInUserId and contactDAO. The code works. The only problem is that the field name points to a page-group adapter, not to this team adapter. That is confusing, and someone searching for page-group code would land here.

I'll rename the field so it matches the class and update its two uses: the assignment in the constructor and the argument passed to TeamSelectMemberListAdapter. The field is private, so no other file should refer to it, and the compiler will flag any spot I miss. I'm keeping the field rather than passing `this` inline, which keeps the change small. Nothing about behavior changes, so there's nothing new for a test to check. A build that compiles plus a quick look at the select-members list is enough.